Under the built-in security ruling for setting an item's status, a developer with only the traditional developer privilege gets the rejection rule backwards. They cannot reject their own item while it is still in a working state, yet they can reject an item that has moved to a state visible to other users, such as integrate. The intended policy is the opposite. Developers should be free to reject their own in-progress work but not work that others already see. This needs fixing, and a regression test should keep it fixed.

In BuiltInResultCvSetStatus, the ruling on a status change chains several conditions that a plain developer probably may not perform. These include moving to the prep or released state, moving into or out of sqa or test without the tester privilege, and a rejection clause. The comment on that clause says it covers rejecting "an item whose current status is visible to other users". The condition itself tests newState against the rejected state and then requires currentState.isWritableBySomeUser(). A writable state is one where the owner is still working, so the clause fires for working items. Rejections from non-writable, shared states like integrate slip through.

The fix is to negate the writability test so the clause matches the comment: rejection is caught only when the current state is not writable by some user. I prefer this to rewriting the clause around named states such as integrate. Writability is how the state table already expresses "visible to others", and it holds for any custom state table a database defines, not just the default one. The surrounding clauses stay as they are.

Edge cases: a state that is writable by someone but is not the user's own working state still counts as not visible under this reading. That matches how the other conditions lean on the state table. The owner of the item does not enter this clause directly, though the test still sets owners realistically.

For the test, I need the ruling evaluated against a known state table. StateTable.forContext caches tables per database in a private static map, so the test publishes its table into that map by reflection, the same way rules tables are already injected. A small helper builds the status, owner and cvtype attributes and calls evaluate with SecurityArguments.forCvSetStatus. The test should pin both directions for a developer-only user: rejecting another user's integrate item is refused, and rejecting their own working item is allowed. Pinning both catches the inversion either way.